The SettingsBinding constructor takes parameters with type-derived names such as switchMaterial, imageView, textView2, textView3 and textView4. This hides which argument fills which field. The parameters should carry the same names as the fields they populate, so callers and readers can see the mapping directly.

Today the SettingsBinding constructor accepts switchMaterial, imageView and textInputEditText and stores them into switchToggle, icon and editText. It also stores textView2, textView3 and textView4 into dateText, sizeText and urlText. The Javadoc already warns that after titleText and subtitleText, the next three TextViews fill dateText, sizeText and urlText in that order, and that swapping them still compiles. With generic names, the only clues to that order are that comment and the assignments in the constructor body. I will rename each parameter to match its field, so each assignment reads this.x = x. Names like textView2 can then no longer hide a swap. The types and the parameter order stay exactly as they are, so every existing caller keeps compiling without edits.

I am keeping this to a rename and not reordering or retyping anything. Even with clear names, three TextViews of the same type can still be passed in the wrong order, so the comment remains useful. The sibling bindings (ItemDetailBinding, ItemGridBinding, SignInBinding) get the same treatment so they stay consistent. Any bind method that calls this constructor probably deserves matching local names too. A test could bind a layout and check that dateText, sizeText and urlText each resolve to the view with the expected id.